Member portraits in the group member list, and images in the other adapters and views, still load through the project's own ImageLoader2 wrapper. Image loading should use Glide directly everywhere, so the wrapper no longer sits between the screens and Glide.

In GroupMemberAdapter, when a user has a non-empty portrait URL, the holder calls ImageLoader2.with(context).load(...).dontAnimate().into(portraitImage). That same wrapper is called from many adapters and views, sometimes as with and in one place as withContext. The wrapper adds nothing the screens need, and its chained calls (load, dontAnimate, centerCrop, diskCacheStrategy, into) already look like Glide's request API. I can therefore switch to Glide.with(context) and keep each chain as it is.

In this file I add the com.bumptech.glide.Glide import and swap the entry call. The empty-portrait check and dontAnimate stay. The same swap goes into every other caller, including the FriendSelectAdapter call that uses withContext. Files that import app.ui.adapter.ImageLoader2 by name need that import removed. I still need to check whether any caller uses a wrapper-only method. A quick check should confirm that portraits still appear without animation and that an empty URL starts no load.